Code for the explorer tree and the kubeconfig handling reaches service singletons and API call results through accessors and field names that no longer line up across the plug-in. The Kubernetes cluster group node should load its kubeconfig and report failures through the same shared accessors and result field names as the rest of the plug-in, so it keeps compiling and showing errors correctly.

Today the cluster group node's refresh runs on the Swing dispatcher. It moves the kubectl config read onto KubernetesExplorerDispatchers' single-thread dispatcher through a static `instance` property and calls `KubectlApi.instance.config(kubeconfigFile)`. Any Throwable is turned into an ApiCallResult, and the node copies `result.error` and `result.exceptionSimpleClassName` onto itself. Elsewhere callers now use `KubectlApi.getInstance()`, and the Cloud Run node reads `errorMessage` and `exceptionName` from its call result. So this node is probably out of step with a shared result type and with getter-style singleton access.

I switch both singleton lookups to `getInstance()` and read `errorMessage` and `exceptionName` from the result. I leave the threading and the catch-all error handling alone. The two fields still reset to null on success, so a stale error disappears after a good refresh. ApiCallResult's constructor order and its `result` property still need a look. A test should check that a failing config read sets the node's error message and exception name, and that a later success clears both.